The gold-pickup object does not build against the current shared helpers. It calls a direction helper, a sprite shading method and a gold-sound asset under names that no longer match what the battle, sprite and asset classes provide. Many enemy and projectile classes have the same problem. I want gold piles to compile again and to behave as before: a faint shadow, being pulled toward the hero, and the pickup sound.

In Golds, three calls are out of step with the shared API. The constructor calls `sp_sha.setShade(0.15f)` to give the shadow a faint look. The magnet branch moves the pile with `Direction.towards(getPoC(), world.hero.getPoC())` once the hero's widened circle overlaps it. `interaction` plays `GameAssets.soundGold` at 0.5 volume before clearing `isLife`. Other classes call the same direction lookup under several names: `fromTo`, `toward`, `fromPoints`, `directionOf` and `angleBetween`. They are being moved to `Direction.directionBetween`, so I use that name here too rather than keep one more alias. The one-argument `setShade` only sets opacity, so `setAlpha(0.15f)` matches what it did. The four-argument colour form elsewhere becomes `setTintColor`, which does not apply here. The gold sound becomes `GameAssets.goldSound`.

None of this should change behaviour. The pull radius formula, the overlap check and setting `isLife` to false before the money is credited all stay as they are. A check should confirm three things: the pile still drifts toward the hero when it is in range, the pickup sound plays once at 0.5 volume, and the shadow keeps its 0.15 opacity. Other callers that still use the old names probably need a look as well.